The switching job test currently stops once it has checked that the next started intent names a sheet activity. It never launches that picker or checks what it shows. The test should open the picker and confirm it displays the "Pilih Produk Tujuan" title and the returned "Saham Dua" fund.

Right now SwitchingJobTest ends by reading the next started activity from the checkout shadow and asserting that its component class name ends with "SheetActivity". That proves an intent was fired, but not that the sheet can be built from it or that the target funds actually reach the screen. A bug in the extras or in the sheet's rendering would still pass. The comment above that assertion says the picker is started with the target funds, so the test should check exactly that.

I'll import SheetActivity and build it with Robolectric.buildActivity from the captured intent, calling setup(). Then I call letCallsReturn(), probably so any pending calls the picker starts get to finish before I read the view. Using the real intent is better than making a fresh one, because it tests what checkout actually sends. With the existing shown helper on the decor view, the test asserts the title "Pilih Produk Tujuan" and the fund name "Saham Dua" are both displayed.